ActionButton reads its custom XML attributes by bare numeric position (0 for icon, 1 for text size, 2 for text color, 3 for icon color, 4 for label, 5 for checkable). Those numbers only work while the declared attribute order in the ActionButton styleable happens to match them. If attributes are added, removed or reordered, the button silently picks up the wrong values, for example a color read as a text size. The attribute reading should follow the declared attributes themselves, whatever their order, so the button keeps working when the styleable changes. BadgedIcon has the same problem.

Right now the constructor calls obtainStyledAttributes with the ActionButton styleable and then checks hasValue and reads getResourceId, getText, getBoolean, getColor and getDimension at fixed indices 0 through 5. A comment records the assumed mapping. Nothing ties those integers to the styleable definition. The indices in the TypedArray follow the order of the attr entries in the styleable, probably as the build tooling lays them out, and I don't control that from this class. Any change to the declaration shifts the meaning of every number with no compile error. The only warning would be a wrong color, size or icon at runtime.

The generated R class already provides a named index for each styleable attribute, built as the styleable name plus an underscore plus the attribute name: ActionButton_abIcon, ActionButton_abTextSize, ActionButton_abTextColor, ActionButton_abIconTint, ActionButton_abLabel and ActionButton_abCheckable. These stay correct after any reordering, and a rename or removal becomes a compile failure instead of a silent mismatch. I'll take them from com.melvavik.demo.R, the same R the styleable array comes from, so the array and its indices always agree. I could keep the numbers and just tighten the comment, or define local constants, but both still duplicate an ordering the tooling owns. The named indices are the only option that can't drift. Once they are in place, the index comment describes nothing and should go.

Behavior should not change otherwise. The fallbacks stay as they are: the ico_about_small drawable, Color.BLACK for text and icon tint, 14dp for text size, false for checkable. The missing-icon branch that sets the max width to 0 stays, and so does the rule that the switch only becomes visible when checkable is both present and true. I have to make sure each attribute moves to the name for the same role: index 3 was icon color and becomes abIconTint, index 1 was text size and becomes abTextSize. I need to confirm those names really exist in the styleable, and that the attribute types (color, dimension, reference, boolean, string) match what each getter expects. The recycle at the end stays last.

BadgedIcon has the same fragile pattern and gets the same treatment. Its constants are BadgedIcon_biNumber, biTextColor, biTextSize, biIconTint and biIcon, with its own defaults of Color.RED for the tint and 8dp for the text size. I should also search for any other custom view that reads a TypedArray by literal index.

For testing, I want a layout test that inflates ActionButton with every attribute set to a clearly distinct value and checks the label text, text color, pixel text size, icon tint, icon resource and switch visibility. A second inflation should omit the icon and checkable attributes and confirm the zero max width and the unchanged switch visibility. Ideally I'd reorder the attrs in the styleable and rerun the test, which would prove the reading no longer depends on declaration order. A matching test for BadgedIcon should check the counter text and its color and size.